The 3-D Secure activity subclass is hard to read because of unclear local names. Its presenter field is called `presenter3`, which says nothing about its role and could be mistaken for one of several numbered presenters. The result intent in `handleResult` is a bare `i`. Rename both to descriptive names so the class is easier to maintain, with no change in behaviour.

This activity extends the webview `ThreeDSecureActivity` and implements `ThreeDSecureView`. In `onCreate` it builds a `ThreeDSecurePresenterImpl`, restores its state from the intent extras (or from `savedInstanceState` if there are no extras), and starts it. `onStop` detaches the presenter and `onDestroy` nulls the field. The field is named `presenter3`. The numeric suffix is unclear, and a reader might assume it relates to some presenter field in the parent class. I'm renaming it `contentPresenter`. I'm not reusing a plain `presenter` name, because the superclass may already have a field or accessor with that name, and shadowing it would be confusing. I'll still check the parent for a `contentPresenter` member before settling on it.

In `handleResult`, the intent `i` becomes `data`, which matches how Android refers to result intents. It still carries the `ErrorInfo` under "bundle_error_code", passes -2 to `setResult`, and then calls `finish()`. Both renames are private to this file, so nothing else needs to change. No test is needed for this, but a quick check should confirm that the lifecycle calls (restoreState, start, detach) and the result code and extra key are unchanged.